The check-detail web view screen misbehaves in several ways. Several pieces of its state are shared across every instance of the screen: the web view, the parsed action parameters, the "more" menu type and the menu list. When two instances exist, one overwrites the other's state, and the static web view keeps a destroyed screen alive. If the page passes malformed parameter JSON, the screen later crashes on a null object. The "call" menu action does more than just run its JavaScript callback. Attaching a file whose name has no extension crashes. Each screen should keep its own state and handle these cases without crashing.

Right now `mWebView`, `params`, `moreType` and `more_jsonArrayListStr` are static fields. Every instance of the activity therefore reads and writes the same values. Opening a second detail page replaces the first page's web view and menu state. The static web view reference also outlives the activity that created it. None of these fields need to be shared, so I will make them plain instance fields. Other code in the file that touches them should be checked, probably including anything that references them statically. When `new JSONObject(myParam)` throws, the catch block only prints the stack trace. `params` is then left null, and later calls like `params.optString("jsCB")` throw. I will fall back to an empty `JSONObject` so those `optString` lookups return defaults instead.

In the "call" branch of the more-menu handler, the code loads the `jsCB` JavaScript and then falls through to whatever follows the if/else chain. An early return is the least invasive way to stop that extra processing. When building the attachment JSON, `substring(lastIndexOf("."))` gets -1 for a name with no dot and throws. I will guard it and put an empty string in `ext`. Tests should cover: two instances keeping separate `moreType` values; invalid param JSON not crashing the "call" action; the "call" action running the callback and nothing else; and a dotless file name producing an empty `ext`.